Weekday labels are chosen with a bare number, 2, at the call sites. This happens in the widget's third and fourth forecast slots and in the forecast tab builder's fallback for days further out. Nobody reading those calls can tell which name style they get without opening the utility. The labels should ask for their style by a readable name, and the text users see should not change.

Today ForecastProvider fills appwidget_more_week_view_3 and appwidget_more_week_view_4 by calling TimeUtils2.getWeekName(it.calendar, 2). If nextDaily3 or nextDaily4 is null, it falls back to StringDecoder.decode(""). WeatherForecastBuilder does the same thing in its else branch, where it calls TimeUtils2.getWeekdayName(dayOfWeek, 2) for days past the 0L/1L/2L cases. The literal 2 is a style selector, but nothing says which style it picks. So a future edit could easily pass the wrong value in one place and not the others.

I'll swap the literal for TimeUtils2.WEEK_DAY_NAME_TYPE_3 at all three call sites. The constant has to carry the value 2, or the labels change. That is worth checking in TimeUtils2, along with any other callers of getWeekName or getWeekdayName that still pass raw integers. The name says "TYPE_3" while the value is 2, which is a little confusing. It may be a 1-based label over 0-based values, and I should confirm that before relying on it. The null fallbacks and the first three tab cases stay as they are. A test should pin that both functions return the same string for a fixed calendar and weekday when given the constant as when given 2.